Some flows need a one-time list of every category, archived ones included. Today we only have live streams of active or archived categories and an unordered backup dump. The list should put active categories first, in their usual order, so callers can resolve or show all of them.

CategoryDao currently offers Flow-based queries: observeActive, observeArchived (not deleted, is_archived = 1, ordered by sort_order then name) and observeFrequent. The only suspend list is getAllForBackup, which has no ORDER BY. A caller that needs every category once, such as one resolving names for records that point at archived categories, has two poor choices. It can collect a UI flow, or it can borrow the backup query, which has no ordering and is meant for backups. I'm adding a separate suspend query ordered by is_archived, then sort_order, then name. Active rows come first and each group keeps its familiar order. PartyDao gets a similar one-shot listAll.

One edge case: this query does not filter on deleted_at, so soft-deleted categories come back too. I still need to check whether the consumer expects that or filters them itself. A test should seed active and archived rows with mixed sort_order values and names. It should then assert that active rows come before archived ones, that ties are broken by sort_order and then name, and that archived rows are included.